The applicant management screen for a posted job gets its numbers from the wrong fields. The "applications left" figure starts from the job's salary instead of how many people the job wants to hire. The running count of recruited applicants is kept in the list entry's paging fields, and the quota is read from them too. Those fields are going away, since the list entry now carries a real quota and hired count. The screen should show the real open places, keep the hired count in step with the apply screen's "job is full" check, and show toasts centred like the rest of the app.

Today the header of this activity takes `jobInfo.getSalary()` as the number of places. It subtracts the length of `jobInfo.getTags()` (the recruited members, 0 when null) and puts the result in `applicationCountView`. So a job paying 100 with three hires shows 97 open places. The job count belongs there, so I read `getQuantity()` instead. That keeps the example in the comment true: 10 minus three tags shows 7, and null tags subtract nothing.

When an applicant is added, the code finds the job's `ListQuery` and bumps `pageSize` as the recruited counter. It then compares that counter with `pageIndex` as the quota, and while the counter is within it, sends 0x102 with the places left in arg1. `ListQuery` now drops the paging fields and carries `recruitNumber` and a `recruitedCount`. So this has to become `setRecruitedCount(getRecruitedCount()+1)`, with the test `getRecruitedCount() <= getRecruitNumber()` and arg1 set to `getRecruitNumber() - getRecruitedCount()`. I keep the `<=` as it is. Reaching the quota exactly still sends 0x102 with 0, and going past it sends nothing. The apply screen now rejects when the hired count reaches or passes `getRecruitNumber()`, so both screens read the same two fields. The old comment said the message went out "once the counter reaches" the index, which misread the condition, so I reword it to say the message is sent while the count is within the quota.

There are smaller follow-ons. `jobInfo.getCategory()` no longer returns a String, so the local becomes a `JobCategory` and needs the import. The session call for the logo path is now `getPhoto(0)` rather than `getAvatarPath(0)`. I'll still check that it gives the same path the Picasso load expects. `showToast` switches to `CommonUtils.makeCenteredToast`, which the apply and create screens already use. `sendMessageWhat` loses `private`. Something else in the package probably needs to post handler messages through it, the way the new create screen's listener classes call into their activity. I'll confirm who the caller is.

There are two edge cases I'm leaving alone but want to see clearly. The header figure can go negative if the tags ever outnumber the quantity. And a `null` query from `getJobQuery` still skips both the counter and the message. Anywhere else that read `getPageSize`/`getPageIndex` for hiring, or `getSalary` as a headcount, needs the same fix. The compiler will flag the removed getters, but a leftover `getSalary` would compile silently, so I'll search for it.

A test should fix the header at quantity minus tag count (10 and three tags shows 7, null tags shows the full quantity). Adding an applicant should raise `recruitedCount` by exactly one. With a quota of 5, the fifth hire should send 0x102 with arg1 0 and a sixth should send nothing. The apply screen's full check should agree at the same boundary.